The sponsor-screen test in AfterLoginTest needs a logged-in member who lacks premium features. Today it gets one by removing the seeded member's premium group membership and restoring it afterwards. That tears down membership data, which other tests may depend on. The test should take away only the premium capability and keep the membership itself.

Right now findASponsorOnMyRewardsLeadsToTheSponsorScreen removes a record keyed by PREMIUM_MEMBERSHIP from the local api's "groupMemberships" collection, runs the rewards-to-sponsor flow, and puts the record back in a finally block. Deleting the membership does more than remove premium access. Anything that counts or reads the member's memberships during the test sees a member with no group at all. GettingInTest, for example, asserts on api.memberships(userId()).size. It also switches its member code to HEART12, which suggests the seeded groups are being rearranged, so the hard-coded membership id is probably no longer the right handle anyway.

The narrower move is to keep the membership and strip the capability. I plan to look up the group by a new HARBOUR_GROUP id in "groups" and take its "behaviors" array. From that array I pick the first entry whose "type" is "canAccessPremiumFeatures" and remove it, then add it back in finally. Two caveats follow. first() throws if the seed lacks that behaviour, which is an acceptable loud failure. Re-adding the behaviour appends it at the end, so the array order changes, which probably doesn't matter. The test should still reach findSponsorBtn and then MySponsorActivity. I still need to check that the premium logic reads behaviours live from the api rather than from a cache.